The user profile page crashes and behaves badly in several situations where data has not arrived yet or comes back incomplete. The crashes happen when the more-options button is tapped before the profile has loaded, when the diary list is refreshed or paged before it is set up, when like events come in early, and when a profile has verification entries but no verification details. A failed diary request leaves the pull-to-refresh or load-more spinner running. Recycled sublet cards can show a stale title or cover image. The page should tolerate all of these cases without crashing or showing wrong content.

The activity does a lot of its work through fields that are filled in asynchronously: mUserdata comes back from the profile request, and mAdapter and mNestData are set once their lists are built. Several entry points use these fields without checking them. The moreOptions branch of onClick reads mUserdata.memoname straight away. requestDiaryList calls mAdapter.isEnd(). The event handlers for DiaryLikeEvent and NestLikeEvent walk the adapter and the sublet data. Any of these can run before the data exists. The user can tap early, XRecyclerView can fire onRefresh or onLoadMore, or an event can be posted from another screen, and the result is a NullPointerException.

For onClick and the two event branches, I fold a null check into the else-if condition. If the data isn't there, there is nothing to open or update, so doing nothing is right. The check sits in the condition rather than in the body so that the chain of branches reads the same as before. requestDiaryList needs more care. Returning early on a null mAdapter is not enough, because a pull-to-refresh or load-more gesture has already started the XRecyclerView indicator. So for state 1 I call refreshComplete and for state 2 loadMoreComplete before returning. State 0, the first load, has no indicator to stop. The same problem shows up in onErrorResponse, which today only logs. A network failure leaves the spinner going forever, so I add the same completion calls there.

The verification block checks count, and when count is nonzero it probably reads fields of mUserdata.verifyInfo to toggle the badges. A profile can report entries while verifyInfo itself is null. I add a separate branch for that case. It shows the container but hides all seven flags: name, identity, phone, email, weixin, weibo and facebook. I want the hide to be explicit, so a view that was reused or set earlier doesn't keep a badge it shouldn't have. Whether to hide the container entirely is debatable. I keep it visible to match the count being nonzero.

In the diary success path, when a non-load-more response leaves the adapter empty, the code shows the no-data layout and hides mXRecyclerView. I think that is wrong while the diary tab, mTab[TAB2], is selected. Hiding the recycler there also removes the pull-to-refresh surface, and then the user can't retry. So the recycler's visibility should depend on which tab is selected. I still need to check how tab switching sets these visibilities, so the two places don't fight each other.

The sublet adapter's bind method only sets the title when nest_title is non-empty, and only loads the cover when img_url_list has entries. Because views are recycled, an empty item inherits whatever the previous item left behind. The else branches reset the title to empty text. They also cancel any pending ImageLoader task for holder.bg and clear its drawable, so a late-finishing load from the old item can't paint over the reset. The content field may need the same treatment, and I should look at it.

Tests should cover these cases: tapping moreOptions before the profile loads does nothing; calling requestDiaryList with states 1 and 2 while mAdapter is null stops the matching indicator; an error response stops the indicator; a profile with entries but null verifyInfo shows the container with every flag hidden; and a recycled sublet cell bound to an item with no title or images shows neither.